The podcast playlist screen has two lifecycle problems. The background cache refresh can crash if the audio cache service is unbound while it runs: the service reference it relies on can disappear partway through a pass. Separately, when the activity is recreated, for example after a rotation, it re-reads the "AutoPlayTrack" request from the launching intent and starts that track again, even though the user has moved on. The refresh should finish cleanly however the service connection changes. An auto-play request should take effect only on the first creation, not on every recreation.

The background task's doInBackground checks that playlist and the audioCacheService field are non-null once, at the top. It then reads the field again and again inside two loops over the playlist items. Each pass calls contains, getCacheItem, setDownloaded, setStatus and download on it. The field belongs to the activity, and the service connection probably sets it when the service binds and clears it when it unbinds. Those callbacks run on the main thread while this work runs on a background thread. If the service disconnects between the null check and a later use, the next call through the field can throw a NullPointerException midway through the pass.

The fix I want is to read the field once into a final local, cache, at the start of doInBackground, and use that local everywhere after. The null check and every call then refer to the same object for the whole pass. Adding synchronization around the field would be heavier and would tie the main thread's connection callbacks to a long loop of file checks. Re-checking for null before each call would scatter checks through both loops and still leave gaps between check and use.

With a single snapshot, a disconnect during the pass means the task keeps talking to the service object it started with rather than failing. Whether calls on an unbound service object behave sensibly still needs a look, but that is no worse than a pass that started just before the disconnect. The else-if branch for a null service, which assigns the reference to a local named service, should read the same snapshot so the method stays consistent. Nothing else about that branch needs to change.

The second problem is in onCreate. It currently reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change, Android hands the same intent to the new instance, so the stored track number comes back and refreshPlaylistView or onServiceConnected, which act on values of 0 or more, start playback again. I'll add a savedInstanceState == null condition to that block so the extras are read only on first creation. When the condition fails, autoPlayTrack keeps whatever value it had before this block, which should probably be checked to confirm it means "no request". Any other extras read inside the same block will also be skipped on recreation, so each one needs checking to confirm it isn't required then. Clearing the extra from the intent after use would also work, but it alters shared state and is easier to get wrong if the intent is read elsewhere.

Related teardown work is happening in the episode screen, where onDestroy now stops its blinkTimer. I'm not changing anything there from this file. It fits the same aim of leaving nothing running once an activity's lifecycle has moved on.

Tests should pin down a few behaviours. A refresh pass must complete without an exception when the service field is cleared partway through, and its status updates must go to the original service. Launching with an "AutoPlayTrack" extra must start that track once. Recreating the activity with a saved state must not start it again. Launching without the extra must leave autoPlayTrack at -1.